The NPC model client state still depends on Fabric-only APIs. It uses Fabric's end-of-client-tick event for its per-tick work and FabricLoader to check whether CustomNPCs is installed. As we move the client to NeoForge, this class must do the same periodic work there: pruning stale entity entries and GeckoLib runtime entities. Otherwise it won't build or run on the new loader.

Right now `bootstrap()` registers `onClientTick` on Fabric's `ClientTickEvents.END_CLIENT_TICK`, which passes in the `Minecraft` instance. Every 100 ticks the tick handler checks `GeckoLibCompat.isAvailable()` and `FabricLoader.getInstance().isModLoaded("customnpcs")` before calling `NpcGeckoRenderer.pruneRuntimeEntities`. Both calls tie the class to Fabric. The neighbouring client classes are being moved onto `NeoForge.EVENT_BUS` in the same way, so I'll follow that pattern. I'll listen for `ClientTickEvent.Post`, which matches end-of-tick timing, and pass `Minecraft.getInstance()` into the unchanged `onClientTick`. NeoForge's event carries no client, so I have to fetch it myself.

For the mod-loaded check I'd rather not scatter NeoForge's ModList calls through client code. Instead I'll route it through the `DochiPlatform` helper in core, so loader lookups live in one place. That helper probably needs its own look to confirm `isModLoaded` is there and wired to the right loader. The `registered` guard stays, so repeated bootstrap calls still add only one listener. The Fabric `@Environment` imports remain, and whether they still resolve under NeoForge needs checking elsewhere. A test should show that after bootstrap the tick handler runs once per client tick, and that pruning fires on the hundredth tick only when GeckoLib is present and CustomNPCs is reported loaded.